On the cast screen, stepping to the next or previous item in a list sends that item to the connected TV more than once, and sometimes a call goes out with empty or stale values. The TV reloads over and over, and it can briefly show the wrong item. Pressing next or previous should send exactly one cast request, for the item that was stepped to. For local videos, that request should carry that file's address on the phone's server.

Today `showNextMedia` in `CastMediaActivity` casts in several places. The photo branch calls `castMedia` right after `pagerPhoto.setCurrentItem`, and the pager's page listener probably casts again when the page changes. The VIDEO_OFFLINE branch casts inside its bounds check and then once more after it. The last branch casts with `path` as the thumb. Then one more unconditional `castMedia` runs after all the branches, so a single press can reach the TV two or three times. That trailing call also fires on the refused-YouTube path and when the list is null or empty, with whatever `title`/`path` happen to hold. The previous-item handler has the same pattern: its photo branch casts after `setCurrentItem`. Its video branch, after `loadMediaList()`, still needs a look for the same duplication.

My fix is to keep exactly one call per route. Photos are left to the pager listener, and video and audio keep their single call inside the guarded block. A `castMedia` that skips a path it has just cast would hide the bug, but it would also block a deliberate recast of the same item, so I'd rather clean up the callers. I'll update the comment on `showNextMedia` to say who casts what. The test builds two local videos with `currentPosCast` 1 and a FakeTv on loopback, then clicks `rlBackVideo`. It checks that the TV received exactly two requests, the opening cast plus one, and that the last URL is the server port plus the first video's path.